Logging across the live-video screens, and in the crash handler, goes through several differently named logger classes spread over different packages: Logger2 in com.sollevia.common.log, com.sollevia.tools.log and com.sollevia.util.log, and AppLogger in com.sollevia.common.log and com.sollevia.utils.log. This makes behavior hard to follow and makes it hard to change how logging works in one place. The goal is for every call site, including this focus-list activity, to use the single shared logger, com.sollevia.util.log.LogUtils. Messages, tags and log levels must stay as they are.

This activity handles adding and cancelling a focus and loading the focus list. It imports com.sollevia.common.log.Logger2 and calls Logger2.e in four places: three onApiError handlers (add, setUnFocus, getFocusList) and the "uuid: " trace in cancelFocus. Sibling screens do the same with AppLogger or with Logger2 from other packages. The mix of package paths suggests the logging helpers have drifted apart. I want one entry point, com.sollevia.util.log.LogUtils, so that filtering, output and crash reporting are controlled in one place.

For this file I only swap the import and the receiver on each call. The tag expressions stay as they are (LiveMoreMyFocusActivity.this.TAG, and TAG in the cancelFocus trace), the level stays e, and the messages and the toasts after them are unchanged. I'm not adding a wrapper or shim that keeps the old class names alive. That would leave two names for the same thing, which is the problem I'm trying to remove. A direct rename is easy to review. It does rely on LogUtils offering every method the callers use: e here and in the meeting activity, d in the meeting activity, and elog in WbxException's uncaughtException. I still need to confirm that all three exist on LogUtils with compatible (String, String) and (String, Throwable) signatures.

Other files change alongside this one: the other focus, meeting, give-course and prestige activities and the exception handler. More call sites probably remain beyond those, so I need a project-wide search for every Logger2 and AppLogger reference. Only after that search comes back empty can the old classes be considered for removal. There is little behavior to test. The main check is that the project compiles with no leftover imports, and that an API error on these screens still produces an error-level entry with the same tag and text.